Renaming a sensor from the add/edit sensor screen sends the wrong values: the sensor's id and its new name appear to be swapped on the way to the device request. The rename should reach the right sensor and carry the name the user typed.

In AddSensorPresenter, modifySensorInfo takes (devId, iotSensorName, state, iotSensorId, finishOnSuccess). Its javadoc lists iotSensorId before iotSensorName, so callers probably pass the id second and the name fourth. The method forwards those values to deviceManager.modifyDevSensorInfo(devId, iotSensorName, state, iotSensorId), which puts the name before the state and the id after it. Both are Strings, so the compiler cannot catch a mix-up, and the request likely goes out with the id and the name swapped.

I could change every call site to match the current signature. Instead I'll reorder the parameters to (devId, iotSensorId, state, iotSensorName), which matches the javadoc and probably how callers already read it, and leave the forwarding call as it is. I'll add a comment that the request itself wants the name first. I still need to check every caller so that none already relies on the old order. A test should call the method with a distinct id and name and assert that modifyDevSensorInfo receives the name first and the id last.